When a business-layer program forwards a standard CRUD call such as demo.p10.bm.order.std.create, or an update, get or delete, to the data layer, the rebuilt service name still carries the "std" token before the operation suffix. The forwarded call therefore names a data-layer service that probably does not exist, and creating, reading, updating or deleting rows through the business layer fails, in both the split bm/bmd setup and the single-program mix role. These four operations should resolve to the same data-layer service names as when "std" is absent. List retrieval keeps its current naming.

The interceptor splits the incoming digi-service name on dots and rebuilds it from modelDrivenProdPrefix, the tokens from index 2 up to the last one, and an operation suffix such as ".detail.get", ".update", ".create" or ".delete". It already computes hasStdToken, which is true when the token before the last is "std", but per its comment only the putValid and putInvalid branches use it. For "demo.p10.bm.order.std.create", the get, put, post and delete branches copy tokens 2 up to length - 1. That range includes "std", so the rebuilt name becomes "...bm.order.std.create" instead of "...bm.order.create".

I will compute one end index, modelEnd: length - 2 when hasStdToken is true, otherwise length - 1. The four branches will use it instead of length - 1. Adding a separate check in each branch would repeat the same decision four times, and one shared bound keeps them consistent. The getList branch keeps "std", so it stays as it is. I leave putValid and putInvalid alone because they already handle the token. I will update the hasStdToken comment so it no longer claims only those two branches are affected.

There are edge cases. The split[length - 2] lookup already needs at least two tokens. A three-token name ending in std and an operation would give modelEnd 1 against a start index of 2, and Arrays.copyOfRange rejects that, so I still need to check whether such short names can reach this code. Tests should run a program in the bm role routed to a bmd program and a program in the mix role, then create, update and read rows through the std names and check the results. Those tests pin down that the rebuilt names match real data-layer services.